When the user quits from the main screen's exit dialog, other screens in the app's back stack can stay open. They should all close when the exit happens, including tab-hosted screens, so that quitting really leaves the app instead of landing on a stale screen.

Today BaseCommonActivity's onCreate only stores the application, then calls preparedCreate, initView and initData. Nothing tells an open activity that the app is being exited, so it survives the exit dialog. The exit dialog on the main screen already sends the "com.jalrarix.core.action.LOGGED_OUT" broadcast, so the simplest hook is for every base activity to listen for that action and call finish(). I put the listener in the base classes rather than in each screen so that every subclass gets the behaviour without any edits. BaseTabActivity needs the same treatment, because it extends TabActivity and does not share this base.

I register the receiver in onCreate before preparedCreate and unregister it in onDestroy, before super.onDestroy, so it lives exactly as long as the activity and does not leak. One edge case needs a look: LOGGED_OUT may also be sent by a plain logout and not only by the exit dialog, and then screens would close there too. A test should send the LOGGED_OUT broadcast and assert that open common and tab activities are finishing.